In SplashScreen's MAC address formatting, the local variable that holds one byte's two hex digits is named `macAdress`. That is misspelled and misleading, since it holds one byte and not a whole address. Anyone reading the loop could mistake what it builds. Rename it in both loops so the code says what it does, with no change in behaviour.

The MAC-building code appears twice in SplashScreen. Each copy walks `macBytes` and masks each byte with 0xFF so the sign does not extend. It converts the byte with `Integer.toHexString`, pads a single digit with a leading zero, and appends the result plus a colon to the `mac` StringBuilder. After the loop, if `mac` is non-empty, the trailing colon is deleted. The per-byte string is called `macAdress`. That name is misspelled and wrongly suggests it holds the full address, while the builder `mac` holds the address. The comment inside the first loop already talks about bytes giving two hex digits, so `hexByte` matches both the comment and the value.

I am renaming the variable in both copies and nothing else. The masking, the padding and the colon handling stay as they are. Pulling the duplicated loop into a helper is tempting, but it would be a larger change, so I am leaving it out. The variable is local to each loop body, so nothing outside it is affected. Any existing test of the formatting should still pass. One worth having checks that {0x0a, 0xb3} gives "0a:b3" and that an empty array gives an empty string.